ClearDisableTask no longer lines up with how the rest of the point-reporting code reaches the PointManager singleton and its report helper. Other classes, such as NotifyConfigImpl, ReportTask and UploadCallback, go through PointManager.Holder.INSTANCE and pointManager.reportHelper. This task still uses the older holder and field names, so it will not build against the current PointManager. It should use the same access path as its callers. Its behaviour must not change: merging the new disabled action, pruning, clearing entries on a token mismatch, and persisting the map to PointPrefs should all work as they do today.

Right now ClearDisableTask reaches the singleton through PointManager.InstanceHolder.INSTANCE, in five places. It gets the disable map through pointManager.reportManager.getDisableActionMap(), twice. In the token-mismatch branch it reads manager.reportManager into a ReportManager2 local and then reaches its disableActionMap field. Elsewhere the code already uses PointManager.Holder.INSTANCE (NotifyConfigImpl posts to its mainHandler) and pointManager.reportHelper typed as ReportManager2 (ReportTask). The names this file uses are probably gone from PointManager, so this is a compile break, not a logic bug.

The fix is a straight rename. Every InstanceHolder.INSTANCE on PointManager becomes Holder.INSTANCE, and every reportManager field access becomes reportHelper. I could add a local alias or a static accessor on PointManager to hide the holder, but the neighbouring classes reach Holder.INSTANCE directly, so matching them keeps the code consistent. I'll keep the local variable named reportManager, since only the field access needs to change and the type stays ReportManager2. The disableActionMap field and PointPrefs.setDisableActionMap are already the names ReportTask now uses, so those calls stay as they are here.

The semantics have to stay the same. getDisableActionMap is called twice and the comments rely on both calls returning the same map instance, so pruning also covers the entry just added. That still holds because only the path to the helper changes. The token comparison still reads userInfo.token from the singleton, and the null branch still persists an empty JSON map. In the mismatch branch the cached map is read from reportHelper.disableActionMap, so it must be the same object getDisableActionMap hands back. That is probably true, but I'll check it while I'm in ReportManager2. RetryManager uses its own holder with a lowercase instance field, and that belongs to other files, not this one.

A test should run the task on a fresh helper and check that the saved entries and the new DisabledAction both end up in the map. It should also check that actions missing from userInfo.actionConfig are pruned. With an entry whose token differs from userInfo.token, the cached disableActionMap should end up cleared. Last, the JSON written through PointPrefs.setDisableActionMap should match the resulting map, or be an empty object when the map is null.